The curriculum detail screen, detail items and course cards are typed against generic placeholder types (ItemState2, CourseFilter2) instead of the real curriculum model. They should take the actual major entry and curriculum source types, so the code says what it handles and type checks catch mismatches.

Right now CurriculumDetailItemScope stores its item as an ItemState2 and its onClick as a CourseFilter2. It is a restart scope that re-invokes CurriculumDetailItem with the same arguments. So its field and constructor types have to match that function's signature exactly. CurriculumDetailItem reads item.plan and treats it as a PlanInfo. The composable slots already cast the secondary argument to CourseFilter2 next to curriculum summaries. Both placeholders are really a curriculum major entry and a curriculum source.

I'll retype item as CurriculumMajorEntry and onClick as CurriculumSource here. I'll do the same in CurriculumDetailItem, CurriculumCourseCard, their scopes, the detail screen scope and the slot casts, so every call site agrees. The code still reads item.plan, and elsewhere plan.id, so CurriculumMajorEntry needs a plan field that aliases major. CurriculumMajor needs an id that aliases majorId. That is simpler than rewriting every read site.

A test should check that entry.plan is the same object as entry.major and that plan.id equals majorId. It should also confirm that the restart scope passes its stored item and onClick back unchanged.